The private-space app menu, its uninstall and app-details actions, the favourite toggle and the small state-reset helpers all expect launcher state (the chosen private app, whether its menu is open, and editing, loading and favourite flags) that the launcher's view model does not provide. They need to read and write that state on the launcher view model and to trigger a favourites reload, so these actions work from the home screen.

Right now `LauncherViewModel` holds `selectedApp` as an ordinary Kotlin property, plus primary and secondary selections and `isDragging`. It has nothing for the private-space app, its menu, or editing, loading and favourite flags. The Java helpers are moving off their old holder and item types onto `LauncherViewModel`, `MainAppViewModel` and `AppInfo`. They reach state by plain field access, such as `viewModel.editingFlag.setValue(...)` and `viewModel.selectedPrivateApp.getValue()`, so each state holder needs `@JvmField`; a default property would only give Java a getter. For the same reason `selectedApp` gets `@JvmField`, and the matching fields on `MainAppViewModel` are handled there. Java cannot call the suspend `reloadFavouriteApps` directly, so I am adding a plain `refreshFavorites()` that launches it in `viewModelScope`.

On edge cases: the private selection starts as an `AppInfo` with empty names and an empty `ComponentName`, not null. The reset helper puts it back to the same value, so the actions that cast it and read its component keep working. `AnalyticsSettings.updateAfterLaunch` already writes `loadingFlag`, so the type must match. The reset for classId 3 uses `appMenuOpen`, and I still need to confirm that it exists and is reachable from Java. A test should check that reset 0 clears the menu flag and empties the private selection, that 1 and 2 set `editingFlag` false and true, that any id above 3 clears `loadingFlag`, and that `refreshFavorites` reloads favourites.